This order-flow helper still relies on the old business-API helpers: the foreground-activity manager, the loading-dialog helper that hides by activity, and the older string utility. The rest of the SDK is moving onto a shared app-context provider, a single loading helper and a common string utility, and the old helpers are being retired. The helper should move over without any change in behaviour. An empty oid should still fail at once with one callback. The loading dialog should still appear and go away on every response. Opening an order should still route the same way.

Right now `startOrderActivity` asks `ForegroundActivityManager` for the top activity. It passes that activity on to `OrderServingActivity.start` or the other start paths without checking it, and it dereferences `curOrder` without a check. The order-detail path first rejects an empty oid with `StringUtil.isEmpty`. It then captures `getTopFragmentActivity()` before the request, shows the dialog through `LoadingDialogHelper.showLoading(activity)` when `isShowProgress` is set, and hides it in the response callback with `hideLoading(activity)`. It hides it before any result check, so failures and a null response also close the dialog. None of that flow needs to change. Only the dependencies are going away.

The replacement calls are `AppContextProvider.getInstance().getTopActivity()`, `LoadingHelper` and `StringUtils`. Newer SDK code already reads the top activity from `AppContextProvider`. I assign its result straight to a `FragmentActivity` in the detail path, so `getTopActivity()` probably returns a `FragmentActivity`. I need to confirm that before I drop the separate fragment-activity lookup, otherwise this won't compile. `LoadingHelper` has no activity-keyed hide, so the callback calls `dismissLoading()`. That means the captured `activity` only feeds `showLoading`. The existing comment, which says the same instance shows and hides the dialog, probably needs a look so it doesn't overstate things. I could keep a local shim around the old helpers, but that would leave this file on APIs the project is removing, so I'm calling the new ones directly.

For edge cases, the top activity can still be null. In `startOrderActivity` it is passed on unchecked, as before. In the detail path it goes into `showLoading`, and I should check how `LoadingHelper` deals with a null host. A global dismiss could also close a dialog that some other screen opened if two requests overlap. Earlier, hiding was tied to the activity, so this is worth noting.

Other callers of the retired helpers and of `StringUtil` in the module probably need the same migration. Tests should pin down four things. An empty or null oid calls `onFailure` exactly once, and no request is made and no loading is shown. With progress enabled, loading is shown once and dismissed on success, on failure and on a null response. With progress off, neither call is made. `startOrderActivity` sends a serving order to `OrderServingActivity` with the top activity.